The user and module filters in the audit log processor pick fields out of each parsed record by bare positions (2 and 4). This is hard to read and can drift from the rest of the parsing. The filters should refer to those fields by meaningful names, with filtering results unchanged.

Today the user filter compares userToFilter against data[2], and the module filter compares module against data[4]. Each filter treats a null filter value as an automatic match, and otherwise does an exact equals check. The numbers say nothing about which column is which, and if the record layout changes, these two places are easy to miss. I want them to use named positions, USER_NAME and PRODUCT_MODULE. These probably already exist or are defined alongside the other field indexes in the class. That still needs a look, and if they are missing I have to add them with values 2 and 4.

I am not changing the comparison logic itself. The null-means-match behaviour stays. So does the calling of equals on the filter value, which avoids trouble when a field is null. A test should pin down that filtering by user and by module returns the same records as before. It should also check that a null filter matches everything.